Moving between months in the calendar sometimes lands on the wrong month. When the current date is late in a month, such as the 31st, tapping next or previous, or picking a shorter month from the month spinner, can skip past the intended month. Each of these actions should always display exactly the month the user asked for, whatever day it is.

The next and previous handlers and the month spinner's selection handler currently change only `Calendar.MONTH` on `month`. The day-of-month is kept, so on a 31st, moving to a 30-day month or to February asks for a day that does not exist. A lenient calendar rolls that over into the following month, which makes navigation jump a month, and the spinner shows something other than what was picked. The year-rollover branches already call the three-argument `set` with day 1, so I will do the same in the ordinary branches: year, target month, day 1. For a view that shows a whole month the day does not matter, and day 1 exists in every month. I prefer this to clamping the day to the target month's maximum, which is more code and still depends on the old day.

The else branches only run when the boundary checks in the if branches do not, so the month plus or minus one should stay inside the year. The year-spinner path keeps the day too, so Feb 29 moved into a non-leap year may roll over; I will look at it. Tests should start from Jan 31 and Mar 31, step next and previous, pick February from the spinner, and check the month shown.